The launcher's -Dlauncher.taps property splits every action on a comma, so no single action can contain one. Typing text such as "Name=Smith, John" into a field, or tapping a label that has a comma in it, gets cut into two separate actions. I want a way to put a literal comma inside one action, and the doc comment should explain it.

At the moment run() reads launcher.taps and, if it isn't empty, splits it with split(",") and puts the pieces into a Deque that LobbyHost.act consumes one at a time. Each comma ends an action, so an action can never hold one. I plan to let a backslash escape the comma. The split becomes a regex with a negative lookbehind, (?<!\\),, so "\," stays inside its piece. After the split I replace "\," with "," in each piece before adding it to the deque. That needs a small loop instead of Arrays.asList, and the Arrays import goes away. An empty property still gives an empty deque, because the empty case is checked before any split. Quoting or a different separator would also work, but a backslash changes the least for the taps people already use.

There are edge cases. A literal backslash at the very end of an action, just before the comma that separates it from the next one, can't be expressed, because it would be read as an escape. That seems acceptable for UI text, and I'll leave it alone. split still drops trailing empty strings, as it did before. The doc comment needs to say ("\," for a comma inside one). To check it, "A\,B,C" should give two taps, "A,B" and "C", and plain "A,B" should still give two taps. This is launcher-only code, so I'll probably check it by running the launcher rather than adding a unit test.